Sending work-order documents to SAP leaks a BDI database connection on every call. The connection is taken from the pool at the start of `sendDocuments` and never returned, whether the call succeeds, hits the "01" path, or fails in the web-service call. Building the element data for the SAP payload also throws a NullPointerException when an order has no element record. The send decision is also lost when radiological permits are processed after the document loop. We need the connection released on every exit, the payload built cleanly without an element, and the earlier send result kept.

Today `sendDocuments` takes `connBDI` from `Pool.getInstance()` with the `_DB_PROFILE_BDI` profile as its very first statement. That is before it looks up the entity type with `CenbdtDocTipoEntidad.search` and before it declares its locals. The try block that follows has a catch that turns transport failures into a `CenBusinessRuleException`, but nothing ever closes `connBDI`. Every call therefore keeps one pooled connection, whichever way it exits. If the entity-type lookup throws, the connection is also left open, because it was taken before any try existed.

I'll move the acquisition to just before the `try` and add a `finally` that calls `connBDI.close()`. Placing it there means nothing between acquiring and protecting the connection can throw and leave it open. If `getConnection` itself throws, there is nothing to close, so that case needs no guard. I prefer a plain `finally` to closing it separately in each branch. There are several exits: the normal return, the "01" path, the rethrown business exception and any `SQLException` from inside. A single close point covers them all. `close()` can itself throw `SQLException`, but the method already declares that. A try-with-resources would also work, but the surrounding code uses explicit try/catch, so I'll keep to that style.

In the document step, `booEnv` is currently forced to `false` right before the loop over the `CenmanEmOtPermRadio` records. Whatever the earlier document loop decided is thrown away. When an order has no radiological permits, the flag ends up `false` no matter what the first loop saw. I'll remove that reset so the flag carries over from the first loop and the decision after the permit loop reflects the last response of either loop. I'll update the comment next to it to say so. It's worth checking how `booEnv` is read further down, to be sure the carried-over value is what that branch should see.

The NullPointerException comes from the two builders that fill the CNC/CC structures. They call `pOtElem.isNullIdAveria()` and, for the state block, `isNullCodEstadoIni()` and `isNullInforme()` through `isNullInforme6()` without checking whether `pOtElem` exists. It is probably null when the order has no element row. I'll guard each of those conditions with `pOtElem!=null &&`. I won't wrap the whole section in one null check. These conditions are independent, and other setters around them, such as `setOPER_CC` and `setMAFS`, don't depend on the element. Guarding each condition keeps those untouched. With a null element, the failure block is not filled, `ZFT_ESTADO_CNC_PETRA` is still created but left empty, and none of these checks sets `booEnviar`. Whether an empty state block is acceptable to SAP probably needs a quick look at how `estado` is attached afterwards.

No other file needs to change. The pool API and the exception types stay as they are. I should also look for any other `getConnection(_DB_PROFILE_BDI, ...)` call in this class that might have the same missing close.

Tests should check that the BDI connection is returned to the pool after a successful send, after the "01" response path, and after a transport failure that becomes the `-100` business exception. They should also check that building the CNC and CC payloads with a null `pOtElem` completes without an exception and leaves the failure and state fields unset. Finally, for an order with zero radiological permits, `booEnv` after the permit section should equal the value left by the document loop rather than `false`.